The API DTOs call Kotlin and serialization runtime helpers under the wrong owners: CodeBodyReply reports a missing field through a regex utility class. Those calls should resolve to the real library classes, so that decoding JSON without the required code fails with a proper missing-field error.

Right now CodeBodyReply's constructor checks bit 0 of seenMask. If code is absent, it calls RegexKt.throwMissingFieldException with the mask, the required mask 1, and the serializer descriptor, then throws null. RegexKt is a text-regex class in the Kotlin stdlib. That call probably does not resolve against the real runtime, so the intended MissingFieldException is never raised. The helper really lives in kotlinx.serialization.internal.PluginExceptionsKt. I will change only the owner class and its import; the arguments and the trailing throw null stay as they are.

The same kind of mismatch shows up in PriceDTO, in the CodeBodyReply serializer, and in the sparse-array helpers. There, LazyKt__LazyKt, TuplesKt and friends should become Intrinsics, BuiltinSerializersKt and the like, so I'll fix them together. A test should decode {"body":"x"} and check that MissingFieldException lists exactly "code". It should also check that a bare {"code":7} round-trips with a null body.